The home room binding class and the room list UI elements look up layouts, view IDs and strings through several separate constant holders. Among them are LayoutIdConstants and ViewIdConstants in package res, and StringIds, StringRes, DimenResources and StringResources split across the res and resources packages. These holders drift from the real resources and disagree with each other in naming. Every resource reference in these files should point at the app's generated com.vv51.mvbox.R class, so there is one source of truth. A renamed or removed resource should then fail at compile time instead of resolving through a stale constant.

Right now FragmentHomeRoomLayoutBinding inflates its layout through LayoutIdConstants.fragment_home_room_layout. Its bind step looks up el_data_empty_view, hot_rlv, refresh_layout, view_not_login and view_sorll_view through ViewIdConstants, in that field order. It breaks out of the missingId block at the first view that is missing. The Kotlin UI elements that use the same layout (hot, other and meeting rooms) do the same lookups through findViewById. They also fetch toast and empty-state strings, and the account search element fetches a dimen, each through a different constants class. The problem is not in the lookup logic. It is that the same resource is named through several parallel indirections, and nothing ties those to the generated R class.

The fix is to import com.vv51.mvbox.R and swap each constant for its R.layout, R.id, R.string or R.dimen counterpart. I'm deliberately not merging the holders into one new constants file. That would only add another layer that needs keeping in sync. R is already generated from the resources, and it is what the binding pattern expects. Each of these resource names probably exists in the com.vv51.mvbox package's resources. I still need to check that every name resolves there, including the misspelled view_sorll_view and metting_not_data_second_hint. Those names have to be kept exactly as they are and not corrected. Correcting them would mean renaming the resource IDs and layout entries themselves.

Behaviour otherwise stays as it is. The lookup order is unchanged, and so is the early break that records the missing ID. The nested LayoutFollowNologinBinding.bind call on viewNotLogin is unchanged. The attachToParent path still calls parent.addView and still throws on a null parent. Every other file that imports these constant classes needs the same change. Once nothing references the old holders, they can probably be deleted, but I have to search for remaining users first.

A test should inflate fragment_home_room_layout through the binding. It should assert that every field is non-null and that viewNotLogin's nested binding is populated. It should also check that a layout missing one of these IDs still produces an exception naming that resource. For the UI elements, the key check is that compilation succeeds against R, and that the toast and empty-state texts resolve to the expected strings.